The terms-and-privacy dialog shown on the splash screen, before the user has agreed to the policy, is set up through a method on UserClauseDialog whose name is unclear and does not say what it does. The entry point should read as a builder, matching the chained setter style that follows, so the code is easier to follow.

When prefs.isPolicyAgreed() is false, the splash code creates a UserClauseDialog with the activity and calls inflate2(). It then chains setCancelable(false), the title, the long consent message and the "同意" positive button, and declining closes the splash. The name inflate2 gives no hint that it starts a fluent configuration chain. I am renaming the entry point on UserClauseDialog to builder(), which matches the usual convention for dialogs set up this way.

The rename goes in UserClauseDialog itself, and every other caller of inflate2 has to be updated too. That still needs a project-wide search, because any caller I miss will no longer compile. I keep the behaviour the same: builder() has to do what inflate2 did, inflating the layout and returning the dialog so the chain keeps working. The texts and cancelable flag stay as they are. A quick check is that a fresh install still shows the consent dialog, cannot be cancelled, and that agreeing proceeds.